Robolectric tests across the base package each point at a different package-specific test application (UtilTestApplication, InputsTestApplication, CoreTestApplication, ConfigTestApplication). Even tests outside the util package borrow UtilTestApplication. One shared test application should serve all of these tests so the setup lives in one place.

Right now SelectorDataControllerTest lives in the selector package but is configured with UtilTestApplication, which it imports from the util package. SelectorFragmentTest and DecimalDigitsInputFilterTest do the same. The widget tests use InputsTestApplication, AppControlsActivityTest uses CoreTestApplication, and SQLiteConfigManagerTest uses ConfigTestApplication. These per-package applications probably repeat much of the same bootstrapping, and tests in other packages reach across into util just to get one. I am switching every one of them to a single FrameworkTestApplication in com.i2c.mobile.base. Making UtilTestApplication the common one instead would keep a util-named class as the base for unrelated packages, so I am not doing that.

In this selector test, the change is to the @Config annotation and the import. The test body does not change. The new application has to provide whatever setup the old ones did, for example anything AppManager or SQLiteConfigManager depends on; that still needs checking. Once nothing references the old application classes, they can probably be deleted. The existing tests, run under the shared application, serve as the check.